The assisted-inject factory `_Impl` classes import `InstanceFactory` and `Provider2` from a different package in each file (`injection`, `di`, `internal`, `provider`). They should all use the standard dagger internal types. This gives `createFactoryProvider` one consistent, recognizable return type across features.

`AutoCompleter_Factory_Impl` currently imports `InstanceFactory` and `Provider2` from a package named `injection`. Its `createFactoryProvider` returns `Provider2<AutoCompleter.Factory>` by wrapping a new Impl through `InstanceFactory.create`. Sibling classes do the same thing with `di`, `internal` or `provider` packages, so the same pair of types is spelled several ways. I want to point every one of them at `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Here that means swapping both imports and changing the return type from `Provider2` to `Provider`. The body stays as it is.

In some sibling classes, such as `MeViewModel_Factory_Impl` and `LegalsViewModel_Factory_Impl`, `javax.inject.Provider` is imported for `create`. That name now clashes with the dagger `Provider`. In those files I drop the javax import and write `create`'s return type fully qualified. In this file the lines I change show no javax import, but I still need to check how its `create` return type resolves. Callers of `createFactoryProvider` probably also need a look to confirm they accept the dagger `Provider`. Javadoc that mentions `Provider2` should be updated too. A compile check across all the factories is the real test. A small test could also pin that `get()` on the returned provider yields an `AutoCompleter.Factory`.